The XML response wrapper classes such as SkipMessageResponse cast the result of TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl before setting or reading property values. These casts are noise and tie public classes to an internal type. Remove them in every generated response class, keeping accessor behavior unchanged.

Right now setReturn and setReturn_elem in SkipMessageResponse wrap TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl and then call setPropertyValue with get$TypeInstance_2(), the property name "_Return" or "_Return_elem", and the value. The same cast appears in the setters and getters of LoadSampleDataResponse, GetHighestRunlevelResponse, ActivateAccountContactResponse and the other response classes. I take out the cast and call setPropertyValue and getPropertyValue straight on the object that TYPEINSTANCETYPE.get() returns. That only compiles if the declared type of TYPEINSTANCETYPE already exposes both methods. I need to confirm that declaration before touching the files; I will not add a second cast to some other type.

The arguments and the property names stay exactly as they are. The getters keep their casts to the return type, since getPropertyValue probably returns Object. After editing SkipMessageResponse I still need to check its getters for the same cast, and every remaining response class and any imports that become unused. A test should set and read back both _Return and _Return_elem and show the values round-trip exactly as before.